After switching to a different city on the home search screen, the filter bar keeps showing the previous city's district and car brand labels instead of going back to the "区域" and "品牌" placeholders. The brand name also carries over into the new city's search. Separately, tapping the search bar to open the search page does not reliably hide the brand and result panels, which are child fragments of this screen. A city change should fully reset these filters and their labels, and the search bar should cleanly hide those panels.

In the refresh path, sortText and carNameText are set from county and carName before the city-change check runs. When the city changes, that branch clears cartTypeId, searchType and county, but the labels have already been painted with the old values, so the stale district stays on screen. carName is never cleared there, so the old brand survives both in the label and in the condition used for the next search, even though the comment says a city change resets brand.

I'll also clear carName in the city-change branch and move both label assignments after the if/else, so they read the condition's final state in either branch. Moving the label code is simpler than resetting the text inside the branch, and it keeps a single place that maps empty values to the "区域" and "品牌" placeholders. The no-change branch keeps its current labels, since nothing in the condition changes there before they are set.

In the search_bar_layout click handler, the transaction comes from getFragmentManager(), but the fragments it hides come from getChildFragmentManager().getFragments(). Hiding child fragments through the parent's manager is the wrong manager, so I'll start the transaction from getChildFragmentManager(). A test should check that after a city switch the condition's county and carName are empty and both labels show their placeholders. With no switch, existing values should stay displayed, and tapping the search bar should leave every child fragment hidden.